The security information screen in onboarding no longer fits the rest of the app. It still calls the old browser-data store and helper class, so it does not build against the current data layer and control-panel utilities. It also breaks when opened without the "EXTRA_SKIP_SIGNIN" extra: the flipper, browser list and layout are never set up, so the list of other browsers stays empty and pressing "next" fails. The screen should always show the other installed browsers and lock them when Kids Place is present. Skip and next should carry the user on through onboarding as before.

Today the activity imports `BrowserDataStore` from the `browserdata` package and `KPSBUtility` from the browser's utils. It calls `queryBookmarkIds`, `lockBrowser`, `updateLock` and `countKidsProtectInstalled`. The data store now lives in the `datastore` package with a different vocabulary. There, `getIdCursor` returns the bookmark id cursor and `updatePackageForIds` and `updatePackageForId` record which package owns a set of ids. `getKidsPlaceState` reports Kids Place. The account-setup flag is now set through `Utility.displayKPSBAccountSetup` in the control-panel `Utility`, which stores a boolean preference. So the first job is to move each call to its counterpart while keeping the same meaning. `lockExistingBrowsers` still collects the bookmark ids from the cursor, skipping a null cursor, and attaches each other browser's package to them. It then puts this app's own package on each id with `0L`, since the new method takes a long where `updateLock` took a plain `0`.

The Kids Place check needs care. The old test was a count greater than zero. The new store exposes a state instead, and I read -1 as "not installed", so the condition becomes `getKidsPlaceState(this) != -1`. I still need to confirm that no other value can also mean "not installed". I update the javadoc on the click handler to say "when Kids Place is installed" rather than naming the removed counter.

The second problem is in `onCreate`. All the view lookups sit inside the `if` that tests for the "EXTRA_SKIP_SIGNIN" extra: `mainLayout`, `viewFlipper`, `listView` and the code that fills the list. So do the purchase-info and security-info bookkeeping after them. The comment there even admits that the "next" path and `getOtherBrowsers` depend on these fields. A launch without the extra leaves `viewFlipper` null, so the next button fails on `getDisplayedChild()`, and the list of other browsers is never filled. The extra should decide only `skipSignIn`. I close the `if` right after reading the boolean and let the rest of the setup run every time. I drop the stale comment and the closing brace that used to end the block. When the extra is absent, `skipSignIn` keeps its field default.

I considered guarding the click handler against a null `viewFlipper` instead. That would hide the symptom but still leave an empty list and a screen that cannot advance. Setting up the views unconditionally is the honest fix, because nothing in the layout depends on the extra. The later parts of that block now run on every launch too, including the conditional `setIsPurchaseInfoSeen` call. I should check that this is intended and not just a side effect of where the brace sat.

The helpers this screen needs, such as `trackThings`, `continueOnBoarding`, `setIsPurchaseInfoSeen` and the account-setup flag, now have to exist in `Utility`. The data store must also provide the renamed methods. Other call sites of the old names and of `KPSBUtility` probably need the same migration, and I should look for them.

A Robolectric test should pin the behaviour down. Resolve one other browser for a plain http view intent, then launch the activity with no extras. The browser list adapter should hold exactly one entry. Pressing skip should start `OnboardingActivity`. On page 0 with Kids Place absent, "next" should flip to page 1, and "next" there should set the account-setup flag and step 1. With Kids Place present, "next" on page 0 should lock the other browsers against the bookmark ids and continue onboarding.